The fund screens, which are written in Java, have no way to get a main-thread coroutine scope of their own for work that should outlive the caller's view. Today they can only wrap a context they already hold. They need a ready-made default scope that can be called easily from Java.

FundComposables already gives the Java fund screens small static helpers. One of them is withDefaultJob, which wraps a given CoroutineContext in CoroutineScope(context) and adds a Job when the context has none. That only helps a caller that already has a context. Some Java callers probably need a standalone scope that is not tied to a view's lifecycle, for example to start a screen-lock or start-up collector. MainScope() is the usual Kotlin answer, but it is a top-level function, which is awkward to call from Java. So I'll add a @JvmStatic createDefaultScope() that returns MainScope(). That scope runs on the Main dispatcher with its own SupervisorJob, so one failed child does not cancel its siblings.

I could reuse withDefaultJob with Dispatchers.Main, but that gives a plain Job rather than a SupervisorJob, and it makes each caller rebuild the context. One caveat: nothing cancels this scope on its own, so each caller owns its lifetime. A test should check that the returned scope's Job is a supervisor on the Main dispatcher, and that each call returns a new scope.